When two print requests run at the same time, they interfere with each other. The second request overwrites the first's system ID, file kind, file name, print number and user, so one PDF comes out wrong or is missing. The printed date is also frozen at class load. Each request should produce its own correct PDF, stamped with the current date.

In bl10101, the per-request values SYSID, FILE_KIND, FILE_NAME, printnum, fileurl and UserId are static, and so are flag and the printed-date pair nowdate1/sdate1. getFile writes these fields and later steps such as scale read them back. When a second instance calls getFile while the first is still scaling, it replaces everything the first instance depends on. The first request then names or builds its output from the second request's data. sdate1 is also computed once, when the class loads, so a long-running server stamps a stale date.

My fix is to turn these fields into instance fields, so each bl10101 carries its own request state. sdate1 becomes a field that getFile fills in each time it is called. I'm keeping nowdate1 per instance as well, because SimpleDateFormat isn't thread-safe and sharing one statically would just move the race. The sizing constants can stay static. I'm leaving nowdate/sdate static for now, though that date probably goes stale in the same way. Any static method that reads these fields would no longer compile, so I still need to check for that. The test should run a nested getFile from inside an overridden scale, then assert that both B0011-1.PDF and C0012-2.PDF exist.